The customization method that gates preview loading and face detection is named as if it reports a beta build. It actually reads the face-detection-enabled resource, which misleads readers and callers about what it controls. The name should say what it checks.

In AndroidCustomization, isBetaBuild() returns getBoolRes(R.bool.face_detection_enabled), so it has nothing to do with the build channel. Callers read it as a beta check. In OpenItemScreenController, loadPreview() and the progress handler that calls onPreviewAvailable use it. In SourceHolderController, both the featureAvailable computation and detectFaces() use it. Anyone adding a real beta condition later would probably reuse this method by mistake. I'm renaming it to isFaceDetectionEnabled rather than adding a second method, because keeping both would leave the misleading alias in place. The resource it reads stays the same, so behaviour does not change.

The Customization interface declaration and any other implementations or mocks need the same rename, and I still need to check for other call sites. The comments that say "Only beta builds load previews" and "the build is beta" are now stale and should be reworded. A test should confirm that previews and detection still follow the face_detection_enabled flag, with the progress threshold, download permission and the local set guard all unchanged.